The add-line button on the indicator parameter page still reads the indicator's kind through the old accessor on indicatorInfo, which now goes by getStatus. New lines must keep getting the right default period from the long or short MA table, and the button's hide check must keep working.

Right now the click listener picks the new line's default period by calling indicatorInfo.getType(). A value of 0 takes maPeriodsLong[size] and a value of 1 takes maPeriodsShort[size], but only while size is below that array's length. After addLine, it passes the same value to hideFunctionButtonIfFull. The accessor on the indicator info object is now getStatus, probably as part of a wider rename, so these calls need to follow it. The checked-change listener on the same page branches on 0 and 1 to bring the function button back, and it needs the same switch.

I keep it a pure rename. The comparisons against 0 and 1, the length bounds, and the argument passed to hideFunctionButtonIfFull all stay as they are. I also update the comment near that last call so it names the new accessor. A test should check three things. With status 0 and two inputs, the new line gets maPeriodsLong[2]. Status 1 draws from maPeriodsShort. Once size reaches the array length, num is left at its earlier value.